The GameExample walkthrough sets up a plain WebView, calls AndroidBug5497Workaround.assistWebView, and then only prints a claim that the web view follows the soft keyboard. It never opens the keyboard or checks anything. The example should act out a keyboard opening over the lower half and then closing, and print the real heights, so readers can see the workaround at work.

Today the example creates a `WebView`, sets it as the game's content view and calls `assistWebView`. Then it prints a fixed sentence. Under Robolectric a stock `WebView` has no renderer, so it measures 0 and keeps no frame, and nothing moves the window's visible area. Printing real numbers would show nothing. `AndroidBug5497WorkaroundTest` already solves this with a private `KeyboardWebView` that keeps its parent's size and frame and cuts `getWindowVisibleDisplayFrame` at a keyboard top. Copying that class into the example would duplicate it. Instead I'll move it to a shared `com.dalrevex.sdk.KeyboardWebView`, and fold the test's `layout` helper into a public `setKeyboardTop` that sets the top, requests layout and idles the main looper. The test then drops its inner class and helper and calls the shared one.

In the example I give the view an explicit height of 300 through `ViewGroup.LayoutParams`, as the test does, so there is a definite baseline. Then I call `setKeyboardTop(null)` to settle layout and record the height. I set the top to half the root view's height and record again. Then I close with null and print all three values. The test still pins the behaviour: the height matches half the root while the keyboard is open and returns to 300 once it closes.